On the alarm screen, a second alarm that starts ringing after an earlier one was stopped can be silenced early. The earlier alarm's 30-second auto-stop timer is never cancelled, so it still fires. That later alarm also fails to wake the screen, because stopping the earlier ring cleared the window flags. Each ring should get its own full 30 seconds and should turn the screen on. The complete button should also end the top alarm and record the current time as its end.

At present, every time ringing starts, the code creates a new Handler and posts a new AlarmStopRunnable to run 30 * 1000 ms later. stopRinging stops MediaService and cancels the vibrator, but it never removes that posted runnable. If a ring is stopped and a later alarm starts ringing within the 30 seconds, the old runnable still fires and stops the new ring early. Separately, stopRinging clears the window flags, and the start path, guarded by the ringing flag, does not set them again. So a following alarm rings without waking the screen.

I'll keep one Handler and one AlarmStopRunnable as final fields. I post that same stopper and call handler.removeCallbacks(stopper) in stopRinging, so at most one timer is ever pending and stopping always cancels it. I prefer this to tracking the last runnable in a nullable field, because one shared instance is simpler to remove. The Handler is created with the activity, so it should be bound to the main looper. Inside the !ringing guard I also call acquireWindowFlags() again, which undoes what stopRinging cleared. I'm adding a small static helper that lets the complete button end the top alarm through dismissAlarm(manual).

Other code has to follow. AlarmStopRunnable calls stopRinging, and the home and edit listeners call dismiss. The edit listener now takes a Calendar from DateUtils2.now(). A test should fire an alarm, stop it, start another, advance the looper past 30 seconds, and check that the second ring runs its full time and re-acquires the window flags. The end-to-end alarm test should check that completing the alarm stops MediaService and records the end time.